The symbol-append helper in Screen1 works, but it is hard to read. The whole body sits inside a catch-all that sends every Throwable through rethrow$. It also keeps extra variables that only alias one another, and it casts the joined string with a fallback error that can probably never be raised. Please make it plain, straight-line code. It should join the names of its Symbol arguments and return the result as a symbol. A non-symbol argument should still raise the same WrongType naming symbol->string. Exceptions should reach callers directly, not through a generic wrapper.

Today symbolAppend turns args into a list with LList.makeList and walks it. It casts each node to Pair, reporting a WrongType against "arg0" if the list is not proper. It casts each car to Symbol, throwing WrongType with "symbol->string" and index 1 on failure. It prepends each name with misc.symbol$To$String and later reverses the list in place. The names are joined in a single mstrings.stringAppend call, the result is cast to CharSequence with its own "string->symbol" WrongType, and then handed to misc.string$To$Symbol. All of this is wrapped in catch (Throwable) that calls rethrow$. The symbols and current locals add nothing: symbols is only the starting value of rest, and current is just rest under another name.

I want the body to read as the algorithm it is. I'll drop the outer try/catch, so WrongType and other runtime exceptions propagate as they are. What rethrow$ does with them still needs a look. I expect it passes unchecked exceptions through unchanged, but I should confirm that nothing in the body throws a checked exception that would now fail to compile. I'll start rest directly from LList.makeList, cast rest itself in the proper-list check, and keep both WrongType reports with their current names and indices. I'll pass the stringAppend result straight to string$To$Symbol. That only compiles if stringAppend's declared return type is already a CharSequence subtype. I believe it is, which would make the old cast dead code, but I need to check the signature.

I'm deliberately keeping the reverse-accumulate-then-reverseInPlace approach. It is constant time per element, and reversing in place is fine because the list is built fresh inside the method. I'm also keeping the single whole-list stringAppend call rather than joining pairwise. The toArray call with new CharSequence[args.length] stays the same, so the array size still matches the number of names.

Nothing else should need to change, since the signature and return type stay the same. Tests should pin down that ab and cd yield the symbol abcd and that a single symbol comes back with its own name. They should also check the zero-argument case, which probably yields the empty-named symbol. For a non-Symbol argument, a test should expect a WrongType that names symbol->string with index 1, thrown directly rather than wrapped.